In the customer select dialog, confirming with no customer selected in the table fails silently. An exception in the method that opens the tab dialog is likewise only printed to the console. The user should get a visible warning asking them to select a customer, and should see errors too.

Right now confirmSelection passes table.getSelectedRow() straight to tableModel.getPlateAt. When nothing is selected, that index is -1, and the model lookup probably throws. Whatever the catch block in confirmSelection does with it, the user gets no clear message. The method above, which calls parent.showTabDialog, catches Exception and only calls printStackTrace, so any failure there never reaches the user either.

I'll guard at the top of the try in confirmSelection. If getSelectedRow() returns -1, I call parent.showWarning with "Zaznacz kontrahenta" as both title and message and return before touching the model, so the dialog stays open. That is cleaner than relying on an exception from getPlateAt for the empty case. In the other catch I add parent.showWarning(ex.toString(), ex.getMessage()) next to the stack trace. A test should check that confirming with no row selected shows the warning and does not read the model.